The refresh layout in the one-card open screen is driven through opaque single-letter calls such as c(false), b(false) and c(). Nobody can tell which setting or action each one means. It should read as SmartRefreshLayout's named API, with the same behaviour, so the code can be maintained.

Right now OneCardOpenActivity calls refreshLayout.c(false) and refreshLayout.b(false) right after setting up the load convertor. Later, showOneCardData calls refreshLayout.c(). The names don't say what they do. Matching them against the comments and call patterns in the e-store fragments, c(boolean) looks like setEnableRefresh, b(boolean) like setEnableLoadMore, and the no-argument c() like finishRefresh. So the page disables both pull-to-refresh and load-more, and ends any refresh once the card data arrives. I'll swap each one for its named equivalent and keep the arguments as they are, so nothing changes in behaviour. That beats adding a wrapper or comments around the short names, because the named methods explain themselves.

The same substitution is going on across the e-store fragments: f(false) to setEnableLoadMoreWhenContentNotFull(false), v(...) and d() to finishLoadMore, a(...) to finishLoadMore(...), and t(...) to setNoMoreData. I still need to check that the refreshLayout field's type really exposes these named methods. A quick manual check should confirm the page still won't pull or load more, and that any refresh is finished after showOneCardData.